The fragment that lists nearby stops is called StopListFragment2. That name says nothing about what it does, and the "2" hints at a leftover copy. It should get a clear name that matches its map counterpart, NearbyStopsMapFragment, so the code is easier to read and maintain.

The list fragment is named StopListFragment2. It holds nearby stops, is fed by setStops, and gets each bus stop's next arrival from one ArrivalsTask per distinct stop code. It sits beside NearbyStopsMapFragment, and the two names don't match. I'll rename the class to NearbyStopsListFragment and move it to a file with that name. The alternative is to leave the class alone and add a comment explaining it, but a comment doesn't help anyone reading the call sites.

Every place that uses the class has to follow the rename. In StartActivity that means the listFragment field and the instantiation in the FRAGMENT_LIST branch. In StopsPagerAdapter it means the local variable and the construction in getItem for TAB_LIST. I also need to search for other references, such as layout XML, tests and reflective lookups, because the compiler won't catch those. Behaviour stays the same: setStops and setListAnimation are called exactly as before. Any test only needs to confirm that the list tab and the list screen still build and show the stops.